The ringtone on the call screen and the sound for sent chat messages play on the music stream, but their volume is applied to the voice-call stream. The music volume is never adjusted. The ringtone should play at about 20% and the message sound at about 40% of music's maximum.

In SoundPlayer, both the looping ring path and the one-shot path set the player to STREAM_MUSIC. They compute the level from the music stream's maximum, but they pass STREAM_VOICE_CALL to setStreamVolume. So the stream the sound actually plays on is left wherever the user had it, and the call stream gets changed as a side effect. The fix is to target STREAM_MUSIC in both places. Changing the player to the voice-call stream would not do: the levels are derived from music's maximum, and routing a ringtone through the earpiece stream is probably wrong anyway. While in those methods I'll close the AssetFileDescriptor once setDataSource has taken it. I'll also call release() in the IOException catch so a half-built player doesn't linger.

The test in this file should pin down the ring level. After the call screen starts ringing, the music stream volume must equal the integer cast of getStreamMaxVolume(STREAM_MUSIC) times 0.2. I'll compute the expected value the same way rather than hard-coding it, so truncation matches. The chat test gets the same check at 0.4 after a send.